The favorites screen still gets its phrases from a separate favorites-only loader, while the rest of the data access lives in the app's shared data layer. The screen should load favorites through that shared layer. It should keep the same inputs and still show the same list.

Right now `Hilt_FavPhrasesFragment` takes four singletons from the singleton component: the mapper, the Latin mapper, the phrase repository and the database provider. It then builds a fresh `FavoritePhrasesLoader` for each fragment instance and assigns it to `favPhrasesFragment.phraseLoader`. I am switching the fragment's `phraseLoader` field to the shared data-layer type in `app.dorbeno.data`. The injector's assignment has to build that same type, or the field assignment no longer compiles. I keep the hand-built construction with the same argument order (mapper, Latin mapper, repository, provider). That preserves the one-loader-per-fragment behaviour. Moving it to a provider binding would be a larger change and could alter that lifetime.

The new type's `loadFavoritePhrases` probably returns a less specific type. So the fragment casts the result to `List<ItemPhrases>`. That cast is unchecked, which means a wrong element type would only fail later, when the list is used. A test should confirm that the favorites list still fills with `ItemPhrases` items. It should also confirm that un-starring one still removes it. I still need to check for any other references to `FavoritePhrasesLoader`.